The battle screen code still uses bare numbers for several meanings. The starting facing is 3. The screen switch after a stage change sets screen 6. The movement checks compare the last key against -3, -4, -1 and -2. Someone reading the code has to remember what each of these numbers means, and the same values are spelled out differently in other files. I want these spots to read by name, so that direction, screen and key meanings are obvious and stay in step across the game. Behaviour must not change.

Right now BattleScreen starts the player with facing = 3. When a stage is reached, the transition sets GameCanvas.screen = 6. Each per-direction movement branch checks GameCanvas.lastKey against a raw negative code: -3 for left, -4 for right, -1 for up, -2 for down. The same branches already switch on DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, so the file is half named and half numeric. A number like -3 sitting next to '4' is easy to mismatch.

I'll replace each literal with the name that already means it. The initial facing becomes DIR_DOWN, which matches the input handler's comment that 3 is down. The screen value becomes GameCanvas.SCREEN_LOADING. The key checks use GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. That is the same set the key handler in GameCanvas switches on, so the input side and the movement side now read alike. I'm using the existing GameCanvas names rather than adding local copies in BattleScreen, so there is one source of truth for key codes. The numeric-keypad characters '4', '6', '2' and '8' stay as they are, because they are already readable.

Other files need the same treatment. GameCanvas and Enemy should set player.state and facing through BattleScreen's constants. BattleItemMenu should use SCREEN_GAME and STATE_BATTLE. A quick check should confirm that every constant has the value it replaces: SCREEN_LOADING must equal 6, DIR_DOWN must equal 3, and the KEY_ codes must match -1 through -4. A test holding each arrow key should show that movement and deceleration behave exactly as before.